The list screens that use the pull-to-refresh, load-more recycler widget call it through single-letter methods such as a(...), b(), c(), e() and g(). The same name a means "set adapter", "set refresh listener", "set refreshing", "set up load-more" or "set colors" depending only on its arguments. That makes these screens hard to read and easy to break. The assignments screen and its sibling list screens should call the widget through descriptive method names, with the same behavior as today.

Today AssignmentActivity drives the list widget entirely through opaque calls. In setupList it calls c() to reach the inner RecyclerView for fixed size and the layout manager. It calls a(adapter), a(this), g() and a(this, 1), and then a(...) with four colour resources. In the empty-parameters branch it calls a(false) and e(), then resets the adapter with a(adapter) and shows b() when the items are empty. onRefresh repeats a(this, 1) and g(). Overloading a five ways means the argument types alone decide what happens. A reader cannot tell a refresh listener from a load-more listener.

I am mapping each call to the widget's descriptive API one to one. c() becomes getRecyclerView() and b() becomes getEmptyView(). e() and g() become hideProgress() and showProgress(). The a overloads become setAdapter, setRefreshListener, setRefreshing, setupMoreListener and setRefreshingColorResources. I keep every call in the same order with the same arguments, including the page threshold of 1 and the colour list, so behavior should stay identical. I am not restructuring the flow; the goal is readability only. I still need to confirm that the widget class actually exposes these names with matching signatures.

The same renaming has to happen in TeacherActivityListActivity, TrackLessonContentsBaseActivity and LessonsListFragment, and probably in other callers, or the build breaks. LessonsListFragment passes null to setupMoreListener, and that must still compile unambiguously. A check should show that the progress indicator appears on setup and refresh, and that it hides with the empty view shown when the params branch bails out. Load-more should still fire after a refresh.